The view-binding classes, including TjExpertActivity_ViewBinding and its siblings, import UiThread, ClickListener and ViewFinder from packages named annotation, bindings and binding. The project's ButterKnife and AndroidX dependencies don't provide these packages, and the naming is inconsistent: some files say bindings, others say binding. The binding classes should resolve against the real libraries, meaning the AndroidX UiThread annotation and ButterKnife's own helpers. They must keep every click wired to target.onClick exactly as it is now. Until this is fixed, these classes probably won't compile against the declared dependencies.

Today TjExpertActivity_ViewBinding looks up five views through ViewFinder.findRequiredView: backView, tv_expert, tv_list, tv_more and tv_action. It stores each one in a field and attaches an anonymous ClickListener whose doClick calls target.onClick(v). These helpers come from packages whose names are unclear and that the project's libraries probably don't supply. The class already implements butterknife.Unbinder, so ButterKnife is clearly the intended runtime. The matching helpers there are butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener, which also exposes an overridable doClick(View). UiThread belongs in androidx.annotation.

I'll repoint the imports and the call sites and leave the structure alone. The method signatures line up, so each anonymous class keeps its doClick override, and the description strings such as "method 'onClick'" stay the same. I could write a local ClickListener or ViewFinder shim instead, but that would only preserve the odd package names. It's better to depend directly on what Unbinder already pulls in. One behavioural point needs checking: DebouncingOnClickListener suppresses rapid repeat clicks. If the old listener didn't debounce, a fast double tap will now reach onClick only once. For these back and action buttons that is probably acceptable, but it should be noted. The existing comment about the listener capturing the constructor's target parameter still holds, since the anonymous class continues to capture it.

The same swap applies to the sibling binding classes. SelectMdtMemberActivity_ViewBinding uses the singular binding package, so a search for both spellings is needed to catch every remaining file. A test should bind each activity's layout, confirm the required views are found, and check that a click on each bound view still calls onClick with that view.